When someone shares a track, the people who open it should see its photos and hear its voice notes. The share fetches those media files from the feed server's file/ path by their refs, but nothing on the device ever puts them there. Requesting a sync today only asks the system to sync the content provider's data, and the media files stay on the phone. Shared tracks therefore show up with their pictures and recordings missing. After a track is saved or changed, any of its images or voice notes that the feed server lacks should be uploaded.

Right now `requestSync` builds a Bundle with `SYNC_EXTRAS_MANUAL` and hands it to `ContentResolver.requestSync` for `ProviderUris.AUTHORITY`, with a null account. That is a request for a provider sync and nothing more. The media files live in a local directory, keyed by the refs stored in the tracklog items' `image_refs` and `voice_ref` columns. A share points at `file/<ref>` on the feed API, so the missing piece is getting each referenced file to that URL. I'll make `requestSync` do exactly that rather than hoping some sync adapter picks it up.

The scheduler gets injected dependencies: the `DatabaseProxy`, an `Executor`, the feed API URL under `FEED_API_URL`, and the media directory under `FEED_MEDIA_PATH`. I'm assuming those named bindings exist or get added in the module, which I still need to check. The refs are read from `tracklog_item` on the caller's thread, and the cursor is closed in a finally. `image_refs` holds a list, so I split both columns with `FormatUtils.splitList`. I should confirm it copes with a null column, because many items have no voice note. The network work goes to the executor. For each ref I first request `file/<ref>` and only PUT the file's bytes when the answer is 404. That way files the server already has aren't re-sent on every sync, and every ref can simply be checked each time with no local "uploaded" bookkeeping. Any other status is left alone. An IOException, including a local file that has gone missing, is logged and the ref waits for the next sync. I prefer that retry-on-next-call model over a queue with persistent state.

Callers need adjusting. `ExperienceActivity` should call `requestSync` after saving a feed item with content, not only after a delete. On delete it should also refresh the feed item's image list so a removed photo stops being referenced. The upload task should record `share_scope` along with `visibility`.

Tests should run against a stub backend. They should check that refs the server lacks arrive via PUT with the file's contents, that refs the server already has are not PUT again, and that sharing a track from the diary succeeds end to end. A deleted experience should leave its track with an empty image list.